Showing a fragment after the activity has saved its state makes the fragment commit throw. Each time, a crash report is posted and a second attempt is made. Showing a fragment in that window is expected. It should go straight through without throwing or producing a crash report, while real failures are still reported.

Right now showBaseFragment always calls commit on the transaction. Once the FragmentActivity's state is saved, commit throws. The catch then posts the exception through CrashReportManager.postAccountJavaException and retries inside a nested try. So a situation we can predict takes the exception path and produces a crash report every time, even though the fragment still ends up shown. A better approach is to check supportFragmentManager.isStateSaved before committing. If it is true, I call commitAllowingStateLoss directly. Otherwise I keep plain commit, so the normal case still enforces state checks. I am not dropping the try/catch or the retry, because other exceptions can still happen and those should still be reported. The receiver is nullable, so I compare against true to treat a null activity as not saved.

The comment above the block needs rewording to describe this behavior. The fragment can still be lost on restore, which is the accepted cost of allowing state loss. A test should show fragments successfully after onSaveInstanceState with no crash report posted, and should show that the normal path still uses commit.